When the section edit screen's view is recreated while the fragment stays alive, the adapter data observer is registered again on the same adapter. The adapter keeps outliving the view, so change callbacks pile up. The observer should stay registered exactly once for the fragment's whole lifetime.

Right now onViewCreated calls sectionAdapter.registerAdapterDataObserver(dataObserver) every time it runs. The only unregister is in onDestroy, and it happens there on purpose, because the adapter outlives each view. So after a back-stack round trip, or anything else that destroys and rebuilds the view without destroying the fragment, the adapter gets another registration of the same DataObserver. At best that is wasteful. If the adapter's observable rejects duplicates, as RecyclerView's usually does by throwing, it probably breaks outright.

Moving the unregister into onDestroyView would go against the stated reason for keeping it in onDestroy. So I keep the single unregister there and guard the registration with a boolean field, set the first time it happens. The comment in onDestroy should then say that a recreated view keeps the first registration. A test should recreate the view within the same fragment and check two things: the observer is attached once, and it gets detached in onDestroy.